The generated binding classes for our variable-free layouts, starting with AvatarCardBindingImpl, use short, unclear method names and omit the variable and field-change hooks. They should line up with the standard data binding base class so they build and rebind correctly.

Right now AvatarCardBindingImpl's constructor calls y(root) and then q(). It overrides g(), o() and q(), and q() ends by calling w(). From their bodies these clearly mean execute bindings, report pending bindings, invalidate all, and request a rebind. The names probably do not match what the base class declares, so the overrides likely do not override anything. The class also has no setVariable or onFieldChange, which the base class probably requires. I am renaming these to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind rather than adding adapter methods. That keeps the class a plain data binding implementation.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. The order stays the same: the root tag is set and invalidateAll runs last, after every view field is assigned. SummaryRow, ImageListItem, CounterItem, EditForm, PickerDialog, Profile and DetailRow need the same edit, including comments that still name q() or w(). A test should check that inflating a layout leaves no pending bindings after executePendingBindings, and that setVariable returns false.